Tapping a cinema in the search results should open that cinema's schedule and then save the typed keyword to search history. The click listener calls activity helpers under unclear accessor names instead of the activity's real methods, so the search screen is hard to follow and may not build.

Today CinemaItemClickListener takes the cinema at the clicked position from resultAdapter. It then calls CinemaSearchActivity.access$2900 with that cinema and access$3300 with the activity. The activity already has static helpers such as saveKeyword, which trims the search text before storing it. It probably also has a schedule-opening method that takes the cinema, though that still needs a look. I will call those methods by name and keep the order: the schedule opens first, then the keyword is saved. Keeping the order matters because saveKeyword reads searchEdit at call time. I am not adding new wrappers, since the helpers already take the activity as a parameter.

The same naming problem affects HistoryItemClickListener and the standalone SearchTextWatcher, which call access$3000. Both should call filterCinemas. Once they do, the private inner SearchTextWatcher in the activity duplicates the standalone one. Its onTextChanged would also filter a second time on every edit, so I remove it and register the standalone watcher.

A test should tap position i and check two things: the schedule opens for getCinema(i), and the trimmed keyword is then in history.